The video list adapters have drifted apart. Each one hardcodes its own host string for thumbnail and avatar images, so the host differs from screen to screen, and changing the image server means editing every adapter. Titles and usernames are formatted through different TextUtils2 helpers, so the same video looks different in search, home, related and watch history. The watch history screen also uses its own connectivity check and message call. All adapters should take the image host from one configured value, format titles the same way, and report being offline the same way.

In the watch history adapter, onBindViewHolder sets the title through TextUtils2.formatTitle. It builds the thumbnail URL by prefixing a hardcoded host literal to video.getVThumbnail(). The download button, the share button and the thumbnail tap each gate on NetworkUtil.isOnline. When offline, each casts the context to BaseActivity and calls showMessage with R.string.no_internet_error. The sibling adapters follow the same pattern but with different choices. SearchVideoAdapter uses TextUtils2.normalize, VideoAdapter uses clean, and RelatedVideoAdapter uses toDisplayText. Every one of them has a different host literal too. Nothing forces these to agree, so they have drifted.

I want one source for the host. The app already has a string resource, R.string.api_base_url. The adapters don't all hold a usable Context in the same way: the history adapter has context, search and related have activity, and the click handlers use getContext(...). So I'll read the resource through TheVideoStatusApp.getInstance().getString(R.string.api_base_url) everywhere. That is application-scoped and works the same in each adapter. Some files need new imports. SearchVideoAdapter needs R and RelatedVideoAdapter needs TheVideoStatusApp; the history adapter probably already has both, since it uses TheVideoStatusApp and R.drawable. I could pass the base URL into each adapter's constructor instead, but that would touch every call site for no gain. A constant in code would also work, but it could not be overridden per build without more machinery.

The join stays a plain concatenation. Existing comments say the base has no trailing slash and the path must start with "/". The resource value has to follow that rule, which I still need to check in the strings file. VideoAdapter's special cases still apply: an empty path or "/users/" falls back to the initial letter, and those checks happen before the prefix is added, so they are unaffected.

For titles and usernames, TextUtils2.capitalizeWords becomes the one formatter. Whether it handles null and empty strings the way the old helpers did needs a look. A null title from the API must not crash the bind. The history adapter's connectivity checks move to NetworkUtil.isNetworkAvailable, and offline feedback moves to BaseActivity.showToast. I need to confirm both exist with these signatures. The cast to BaseActivity stays, so the context must still be a BaseActivity. The listener names are being unified across the sibling adapters as well (openUserProfile), which means the listener interfaces and their implementers in other files have to match.

The old helpers formatTitle, normalize, clean and toDisplayText may have other callers. I shouldn't delete them until I have searched for them. The same applies to isOnline and showMessage. The history adapter also still hardcodes R.drawable.place_holder while VideoAdapter passes raw integers for some images. That's untidy, but I'm leaving it alone.

A test should check that the thumbnail URL is the configured base URL followed by the path, with no doubled or missing slash. It should check that capitalizeWords gives the same output for a title in every adapter, including empty and null input. For the history screen, when the network check reports offline, none of the three actions should start anything, and showToast should be called with the no-internet string.